Request codes for activity results are written as bare numbers in each activity: 223, 251 and 212. The launching side and the result handler have to agree on those numbers. Today 223 means "edit company" in one place and "create job" in another, so it is easy to mismatch them. I want named, shared request codes so each flow's intent is clear and the launcher and the handler stay in sync.

In the company detail screen, onJobClick opens JobDetailActivity with request code 251. onActivityResult reloads the company through getPresenter().loadCompanyDetail() only when the result is RESULT_OK and the code is 223 or 251. The 223 comes from EditCompanyActivity's launcher, but CreateJobActivity also launches with 223, and PostJobManagerActivity checks for 223 alongside 212. The link between a launcher and the handler that answers it exists only in comments and matching literals. I plan to add a shared ActivityForResult holder with JOB_DETAIL, EDIT_COMPANY, JOB_EDIT and CREATE_JOB. Every launcher and every result check will refer to those names, so a reader can tell which flow a case is for. I am not adding per-class constants, because the launcher and the consumer live in different activities and both need the same name.

Edge cases: the switch cases must be compile-time constants, and EDIT_COMPANY and JOB_DETAIL must not share a value, or the switch will not compile. If EDIT_COMPANY and CREATE_JOB end up with different values, the company detail screen stops reacting to a create-job result that used to come back as 223. I still need to check whether that screen ever launches CreateJobActivity. A test should confirm that each launcher's code reaches the matching handler, and that a RESULT_OK for an edited company or a job detail still reloads the company.